This timeline screen no longer builds against the shared helpers the other Twitter screens now use. It still calls an unclearly named menu helper, an old theme lookup, the former ad settings types and the former ad toggle. Its error callback is still named showToast, not the listener's current onError. There is also a behaviour bug: when the refresh spinner is hidden, on pause or on rate limiting, a fetch already in flight keeps running, so results can arrive after the screen has stopped loading. The screen should compile again, match its sibling screens, and stop its current fetch whenever the spinner goes away.

Right now loadTweets builds a TimelineTask in a local variable and executes it straight away. The method that hides the spinner has a comment saying that cancelling there also covers pause and rate limiting, so any tracked fetch is stopped. Nothing is tracked, though. The task lives only inside loadTweets, and whatever reference the hide path checks is probably never set. The fetch therefore keeps running, and onTweetsLoaded can still prepend or append results after the screen has given up. The fix is to assign the new task to the activity's task field rather than a local. The cancel logic then has something real to act on. I should check that the field is declared with a type that accepts a TimelineTask. In the sibling screens it is a TweetFetchTask.

The other problems are compile-level drift against shared code. The menu calls g.b and g.a on the refresh item use an unclear name. MenuItemCompat.expandActionView and collapseActionView do the same job and read properly, which matches what the other timeline activities now use. The listener callback has to be named onError, not showToast, or the @Override fails. The Toast body itself can stay as it is. The theme lookup becomes ThemeUtils.getThemeId, the helper the sibling screens call. The result still goes into themeColor, and I'm leaving that field alone here. The ad code moves from AdSettings.AdPosition to the standalone AdPosition type in the ads package, which needs a new import. It also moves from AdManager.setAdEnabled to AdManager.setEnabled.

I could keep a local task variable and also copy it into the field, or add a separate cancel helper. Plain assignment to the field is simpler, and it is what Twitter14090 and Twitter14091 do with loadTask. Keeping the screens alike means one mental model for every timeline. The ad block appears twice, in setup and in onDelayedAdLoad. Both copies need the same update, because the change has to be consistent or the second one won't compile.

Edge cases: a new loadTweets call while one task is tracked replaces the reference, so only the latest task can be cancelled by the hide path. The older one runs to completion. The comment in the sibling code expects callers not to start a load while one is running, so I rely on that here too. Cancelling after a task has finished should be harmless, but whether the hide path clears the field afterward still needs a look. Rotation or pause during a fetch is the main case the cancel has to cover.

A test should start a load, trigger the hide-refresh path, and assert that the task was cancelled and that onTweetsLoaded does not modify the adapter afterwards. A second check should confirm that the refresh menu item expands while loading and collapses when hidden. The activity compiling against the current listener interface confirms onError is in place.